In the order product list, recycled rows show stale SKU and option text. The SKU keeps growing with earlier products' SKUs appended. Option lines from earlier rows pile up. A row that was once hidden for a product without a SKU stays hidden for later products that do have one. Each row should show only its own product's SKU and options.

In onBindViewHolder, the SKU is added with append on productSkuTv. That means the layout's text acts as a prefix, but every rebind of a recycled holder adds another SKU on top of whatever is there. When a product has no SKU, the view is set to GONE and nothing ever sets it back to VISIBLE. productOptionTv is also only appended to, so option lines from earlier binds build up. The cause in every case is that the binding assumes a fresh view.

I want to keep the layout's prefix text without hardcoding it here. So on the first bind, when the tag is still null, I capture the view's current text into its tag, and on each bind I set the text to that tag plus the SKU. This relies on the first bind seeing the pristine layout text, which holds because the tag is set before any SKU is written. I also set VISIBLE in the SKU branch and clear productOptionTv before the loop. A test should bind the same holder to a product with a SKU, then one without, then one with another SKU, and check the text, visibility and options each time.